In the order domain list fragment, the toast calls in the Retrofit callback assert `mContext!!` even though `mContext` is already used there without the assertion. The compiler flags these redundant non-null assertions. They are noise and make the nullability of `mContext` look uncertain. They should go, with the toasts behaving exactly as before.

In `MyORderDomainList`, the Retrofit callback shows toasts in three places. One shows the server's `body.message` when it is non-null. One shows the generic `R.string.showError` text when the body is null. The last is in `onFailure`. Each call passes `mContext!!` as the second argument to `CommonUtil.toast`. The same expressions already use `mContext` directly, in `mContext.getString(...)` and `CommonUtil.hideDialog(mContext)`. That only compiles if `mContext` is declared non-null, probably a `lateinit` or non-null property. So the `!!` asserts nothing new and just produces a compiler warning.

The fix is to drop the assertion in those three toast calls and change nothing else. The message choice, the null-body fallback and the logging in `onFailure` stay as they are. I won't make `mContext` nullable or add null-checks, because that would change semantics. Since this is purely a cleanup, the key thing to verify is that it still compiles without warnings and that each path still shows the same toast text.